The colouring code keeps many things under two names at once. The matrix OPImageViewS updates on the drawable has a second name. The drawable's page data has a second field. ColoringData's colour and layer tables each have an extra alias. Every region carries four pairs of fields holding the same values. The palette in ColorRegistry has a second list name. Comments exist only to explain which name means what. Readers must learn both sets of names, and a write to only one field of a pair can silently diverge. Each of these should have one clear, descriptive name everywhere, with behaviour unchanged.

Right now ColoringDrawable declares canvasMatrix and then transformMatrix as the same final Matrix object. It keeps data and svgData, both set in the constructor and both cleared in release. It reads ColoringData's tables as colorPaths and layerPaths, even though SVGImageView fills the same maps as pathsByColor and pathsByGroup. ColoringData documents that pairing, and PathItem stores id/colorId, color/fillKey, area/sortKey and labelPoint/center. Its constructor writes both fields of each pair. ColorRegistry exposes palette as an alias of allColors. None of this changes behaviour today, because the map and list aliases point to the same objects. It does double the vocabulary, though, and the PathItem pairs are separate mutable fields rather than aliases.

I want a single name per concept. Where SVGImageView and ColoringDrawable already disagree, I pick names that say what the thing holds. pathsByColor stays, because it already exists and describes the remaining regions per colour. The never-emptied table becomes allPathsByColor instead of pathsByKey. The per-label-layer table becomes pathsByLayer instead of pathsByGroup/layerPaths. PathItem keeps id, color, area and labelPoint, which match the drawable's usage and the Javadoc. On the drawable, transformMatrix is the name OPImageViewS already uses, so canvasMatrix goes. spareMatrix becomes baseMatrix, which is what OPImageViewS calls its local copy anyway. pickListener becomes progressListener, since it reports onPaintProgress, and svgData is dropped. In ColorRegistry, allColors stays and palette goes.

Keeping the aliases and only deprecating them is an option, but the aliases are the problem. The PathItem pairs especially invite a bug where one side gets updated and the other does not. Removing them outright lets the compiler find every use.

What has to change elsewhere: SVGImageView builds the three tables and reads fillKey and sortKey, so it moves to color, area, allPathsByColor and pathsByLayer. Its comments change too. OPImageViewS reads spareMatrix and item.center, and those become baseMatrix and labelPoint. Anything that assigns pickListener, reads svgData or palette, or uses colorId, pathsByKey or the old table names elsewhere in the project probably exists and needs a look. The compile errors will list them. The comments in ColoringDrawable that name colorPaths, such as the frameDelay note, need the new name. The ColoringData and ColorRegistry class comments explaining the dual names should be trimmed.

On edge cases, the map, list and matrix aliases were shared references, so collapsing them cannot change behaviour. For PathItem I need to confirm that nothing writes only one field of a pair after construction. If something writes only fillKey or sortKey, code reading the other name would have seen a stale value, and that reader now sees the written one. The no-argument PathItem constructor used for groups leaves all of these null, or 0 for area and sortKey, either way. svgData was only set alongside data and nulled in release as far as I can tell, so dropping it is safe to the same extent. The paint step in drawColor must now key pathsByLayer by AppUtils.toSampleSize(area). That is the same key SVGImageView uses to fill it.

A test should pin down that behaviour is unchanged. After rendering a page, pathsByColor and allPathsByColor hold the same regions per colour, pathsByLayer groups them by toSampleSize(area), and totalCount counts only coloured leaves. Painting one region should remove it from pathsByColor and pathsByLayer, leave allPathsByColor intact, and call the progress listener once with 1. The matrix OPImageViewS sets should be the one applied in draw.